The full login callback keeps the login arguments in fields called value1 through value5. The GDPR dialog callback reads those fields back when the user consents. Nobody can tell from the names which value is the provider, the user id, the email, the channel token or the user name. That makes the updateLinking call and the login replay hard to check for argument-order mistakes. Two locals are also misleading: getRegions, and msgSession, which actually holds the stored dashboard API base URL. Please give all of these meaningful names without changing any login, linking or GDPR behaviour.

Right now FullLoginCallback takes eight constructor arguments. Five of them are opaque strings stored as value1..value5. value1 through value3 go straight into lorreRel.graphQLRequest.updateLinking after the project id and member id. GDPRDialogCallback.onConsent passes all five back into lorreRel.login, in order, between the activity and the listener. There are two other unclear names in the same class. The local holding the server's GDPR region list is called getRegions, which reads like a method name. The value read from the "key_dashapi" shared preference is called msgSession, although it only ever replaces the dashboard_url base. SimpleLoginCallback has the same value1..value3 pattern, and it should get the same treatment so the two callbacks read alike.

I'll name the fields provider, userId, email, channelToken and userName, in the existing positions. I am taking these names from the argument order of lorreRel.login and updateLinking. Before settling them I still need to check those two signatures to be sure the meanings line up, especially where email and channelToken sit. In SimpleLoginCallback the third value looks like a token rather than an email, and that also needs a check against its call site. The locals become serverRegions and dashApi. I could bundle the five strings into a small holder object, or make the fields private behind getters. But GDPRDialogCallback reaches into parent.* directly, and this should be a pure rename. So I'm keeping the fields package-private and final, and the constructor's parameter order identical, so no caller has to reorder anything.

Behaviour has to stay exactly as it is. The GDPR list still replaces the stored one only when it is non-null and has size greater than 0. A null or empty list keeps the previous value. A non-empty key_dashapi value still overrides the resource URL, and an empty one leaves defaultUrl alone. updateLinking still gets the same three values in the same order. Along with this class I have to update GDPRDialogCallback.onConsent to use the new field names, in the same order. I'll also search for any other code that reads value1..value5 off a FullLoginCallback or SimpleLoginCallback, because any reader I miss will fail to compile.

Since nothing functional changes, the test should pin down argument flow rather than new behaviour. Construct FullLoginCallback with five distinct strings and trigger onConsent. Then assert that lorreRel.login receives them in the same positions as before. Also assert that updateLinking receives the first three after the project and member ids. A GDPR case with an empty region list should leave the stored list untouched. A case with a stored key_dashapi should show the dashboard URL built from it.